Message handlers across the client compare `msg.what` against a bare literal 100 to detect that a remote request has finished. The meaning is hidden and the value is repeated in many places. Handlers should refer to the kernel's named message key so the intent is clear and stays in sync.

In BrandHouseHandler, handleMessage returns early unless `msg.what` is 100. After that it casts `msg.obj` to SKMessageResponder and branches on the callback code. The number 100 is the "what" value the kernel uses when a remote call's result comes back, but nothing at the call site says so. The same literal appears in many other handlers, including the image views, the user and friend activities and LoadImageUtils. I'm replacing it with `SKMessageKey.REMOTE_PROCESS_HANDLED` from `com.torvovio.kernel.android` and adding the import. I'm doing this in every handler that checks for 100, not only this one, so no stray literal is left.

Behaviour should stay the same only if that constant equals 100. I still need to confirm that in the kernel class. It also has to be a compile-time constant, because several handlers use it as a `case` label. The inner callback codes such as 201 and 202 are a separate numbering and remain as they are. A test should post a message with the constant as `what` and check that the responder branch runs. It should also check that any other `what` value is ignored.